The view-binding classes for our layouts, such as the one-button confirm dialog binding, implement an in-house holder interface and use an in-house recursive finder. Their title lookup also takes its id from the AppLovin SDK's R class, not from the app's. That makes binding depend on an ad library's id matching the layout, and a mismatch makes bind throw. The bindings should follow the standard AndroidX ViewBinding contract and lookup. They should find every view, the title included, by the app's own ids, so binding no longer depends on third-party resource classes.

Right now DialogFragmentConfirmOneBinding implements RootViewHolder and finds btn_ok, iv_image, layout_horizontal_line and title with ViewFinder.findViewByIdRecursive. Each lookup records its id and breaks out of the missingId block on the first null. The title id is com.applovin.sdk.R.id.title, and the comment says the layout's title view must carry that same value or bind throws. So whether the dialog binds depends on an ad SDK's generated R class. The sibling bindings have the same setup: ConfirmDialogBinding and AdapterCropSizeBinding. AdapterTransitionBinding even imports the bare R from ironsource.

I am moving these classes onto androidx.viewbinding. Each class will implement ViewBinding and use ViewBindings.findChildViewById, which keeps the same null-returning, generic-typed shape that the missingId pattern relies on. The title id becomes com.music.slideshow.videoeditor.videomaker.R.id.title. I write it fully qualified because the bare R here already refers to that package, and the full name makes clear where the id comes from. The alternative is to keep the custom interface and finder and only swap the title id. That fixes the immediate risk but leaves a private copy of what the library already provides. I still need to confirm that RootViewHolder's contract matches ViewBinding's getRoot(). I also need to check that the viewbinding artifact is on the classpath and that callers typed against RootViewHolder compile.

The comment above the title lookup mentions "another library's R class" and should be reworded. Tests should inflate each layout and assert that bind succeeds with a non-null title. They should also check that a layout missing a view still throws naming the right id.